In the power meter HUD render code, the interpolated slide position lives in a one-letter variable `t`. It sits next to `partialTick`, `scale` and `half` and the easing formula, so it is easy to misread. Give it a descriptive name without changing any rendering behaviour.

In the render path of PowerMeterHud, I interpolate between previousShown and shown by partialTick and store the result in `t`. I then use `t` three times: first for the early return when it is at or below zero, meaning fully hidden, and then twice in the quadratic ease-out that produces `eased`. The comment already calls this value the interpolated slide position. The name `t` says nothing about that and looks like a generic time parameter, which matters in a method that also handles partialTick.

I am renaming it to `slide` to match the comment. The rename is purely local, so it must cover the declaration, the `<= 0.0F` guard and both factors in the easing expression, with no other change. The arithmetic stays identical, so nothing new needs testing. If there are rendering checks, they should still show the meter hidden at zero and easing into place as before.